The rotation text field class in the paint app is hard to read and maintain because its constructors and setters take parameters named `s`, `s1`, `flag` and `i`. The doc comments have to explain what each of those cryptic names means, and a reader who calls the two constructors or methods like `getDegrees` or `setActionListener` cannot tell from the signature what a boolean argument controls. I want every parameter in this class to have a descriptive name, with the comments matching. Behaviour must not change at all: same labels, tooltips, layout gaps, parsing and error dialogs.

RotTxFd wraps a validated text field, a label and an optional rotate button for entering an angle. Apart from `actionlistener` and `hp`, every public-facing parameter has a meaningless name. The three-argument constructor passes `s`, `s1` and `flag` to the full constructor along with a gap of 2. The full constructor uses `s` as the label text (falling back to "Rotation: "), `s1` as the tooltip (falling back to "Rotation (0 to 360 degrees to the right)"), `flag` to decide whether to create the icon button, and `i` as the horizontal gap of both FlowLayouts. The javadoc only works around this by spelling out what each letter means, which tells me the names are the problem, not the documentation.

My approach is a rename and nothing more. In the constructors I use `labelText`, `toolTip`, `withButton` and `hgap`. In the methods I pick names for what each argument does, not its type: `text` for setValue, `enabled` for setEnabledAll, `visible` for setVisibleAll, `fireOnFocusLost` for the second argument of setActionListener, and `showError` for getDegrees. The doc comments that refer to `s`, `s1`, `flag` and `i` need rewording so they name the new parameters. I could also add per-parameter @param tags, but the existing prose comments already describe behaviour well. Swapping in the real names keeps them short and avoids rewriting text that is correct.

One spot needs care. setActionListener stores its boolean in the field `fireOnFocusLost`. Once the parameter has the same name it shadows the field, so the assignment must become `this.fireOnFocusLost = fireOnFocusLost`. If I forget the qualifier, it compiles and silently assigns the parameter to itself. The field would then never change and focus-loss firing would quietly stop working. That is the one place where a rename could break behaviour, and it gets a deliberate look. None of the other new names match a field or local in the methods where they appear: `label`, `textField`, `panel`, `iconButton`, `host` and `listener` are all distinct.

I am leaving some things as they are. The `actionlistener` parameter name is readable enough. In getDegrees the local `s`, which holds the field's current text, is scoped inside the method and is not part of any signature. The doc comments on setValue and getDegrees, which describe DecimalFormat's leading-number parsing, the fallback to the raw text, and returning 0 for empty or unparsable input, stay accurate as written apart from the getDegrees mention of `flag`. The logic in every method keeps its exact shape, including the delegation from the short constructor with a gap of 2 and the null checks on `iconButton`.

Parameter names are not part of Java's call-site contract, so callers elsewhere in the project compile unchanged. Nothing else needs editing unless some tool or reflection relies on parameter names, which is unlikely for a package-private class but worth a quick search. The anonymous ActionListener inside the constructor may also read the constructor parameters. If it does, it must use the new names. Either way the compiler will flag any stale reference.

There is no behaviour to pin down beyond what already exists. A test worth keeping or adding checks setActionListener with true and then false, and asserts that losing focus fires the listener only in the first case. That directly catches the shadowing mistake. The other checks are that the null label and tooltip still fall back to their defaults, that setValue("12abc") still yields "12", and that getDegrees(false) on bad text returns 0 without a dialog.